The article list holder on the corpus detail screen keeps its list adapter in a field named `adapter3`. The name says nothing about what the adapter holds. It reads like a leftover from a numbered series, which makes the class harder to follow and review. The field is used everywhere: when the holder is built, when data is set or appended, when the dark-mode redraw runs, when load-error rows are removed, and in exposure reporting. I want the field to have a descriptive name that states it is the article adapter. Behaviour must stay exactly the same.

Today the holder builds a `CorpusDetailArticleAdapter` in its constructor. It stores it in the private field `adapter3`, gives it the current `argId` (still 0 at that point) and attaches it to `mRecyclerViewArticle`. Everything else in the class goes through that field. `setData` sets the id again from the extras. It redraws when the same page comes back without load-more, and otherwise either appends with `addData` or replaces with `setList`. It then shows or hides `mFlArticleListAll` based on whether the adapter data or the new batch is non-empty. `darkModeChange` and `refreshAdapter` just notify the adapter. `removeLoadErrorItems` scans the data for view type 6003 and removes those entries. The anonymous exposure callback converts an outer adapter position to a data index by subtracting `getHeaderLayoutCount()`, and reports only rows of view type 6002 that are `CorpusArticleInfo`.

The trouble is purely one of naming. `adapter3` gives a reader no hint that this is the article list's adapter. The trailing digit invites the question of where adapters 1 and 2 are. The holder only has one adapter, so the number carries no meaning. The other list-related names in the class are descriptive: `mRecyclerViewArticle`, `mFlArticleListAll`, `articleList`, `articleItem`. `articleAdapter` fits alongside them.

I am doing a straight rename of the field and every use of it, and nothing more. I could go further while I'm here, for example tidying the load-error removal loop or pulling the magic view types 6002 and 6003 into named constants. I'd rather keep this change mechanical, so that a reviewer can confirm at a glance that no logic moved. Mixing a rename with behavioural edits makes both harder to check. The local `divider3` stays as it is, because it mirrors its builder class `RecyclerViewDivider3` and is confined to the constructor.

For scope, the field is private, so the compiler limits the references to this class. That includes the anonymous exposure listener inside `setData`, which captures the field through the outer instance and must be updated with the rest. I still want a quick project-wide text search for `adapter3`, in case anything reaches the field reflectively or a comment refers to it by name. I probably won't find any, but it costs nothing to check. The public methods `darkModeChange` and `refreshAdapter` keep their names and signatures, so callers are unaffected.

Edge cases are mostly about not changing them by accident. The null guards in `removeLoadErrorItems`, `darkModeChange` and `refreshAdapter` stay. The `setId` call in `setData` stays ahead of the null check on the entity, so the id is still updated when data is null. The bounds check in the exposure callback must still compare against the renamed adapter's `getData().size()`. The view-type check must still use the raw `adapterPosition`, not the converted index.

Since nothing observable should change, the main check is that the class compiles and no `adapter3` reference is left behind. If there are tests around this holder, they should pin down the behaviour a careless rename could break. A first page should replace the rows, and a load-more page should append. Redelivering the same page without load-more should only redraw. The container should be hidden when both the adapter and the batch are empty. An exposure at a position past the headers should map to the right article, and an out-of-range position should be ignored. Those passing unchanged is what I'd rely on.